The model class that holds a single identification result (name, score, year and its encyclopedia "baike" info) has a meaningless name, pdlcjugw3, in androidx.core.database. Every screen, parser and response holder that touches recognition results uses it, so anyone reading the audit detail view, the history views or the OCR response parser cannot tell what the type represents. The class should carry a descriptive name that says it is one identification candidate. Behaviour must not change.

In this audit screen the code reads the cached "AUDIT_IDENTIFY_IMG_DATA" entry. If it is a qhmikka9 with a non-empty result list, it casts the first element to pdlcjugw3, fills the name, baike description and related text views from it, and passes it to saveRecord. The type name says nothing about what it holds. Judging by its getters and the nested BaikeInfoBean, it is one candidate answer from an identify request. So I will rename it IdentifyCandidate in the same androidx.core.database package, and its nested class becomes IdentifyCandidate.BaikeInfoBean.

I'm doing a plain rename and not a new wrapper or alias. That keeps every call site, including the casts from getResult(), unchanged apart from the name, and it avoids two names for one concept. The class implements nothing new, so the rename is purely textual: the import, the local declaration, the cast, the BaikeInfoBean reference and the saveRecord parameter. Field names like getBaike_info stay as they are, since they probably mirror the JSON keys parsed in OcrResponseParser.

The rename has to land everywhere at once or the build breaks. That includes qdsj2's result list getter and setter, OcrResponseParser, the history view wtlxl9, iib6, llplaloosv4, and any further users I still need to search for. One thing needs a look: qdsj2 is Serializable, and if any IdentifyCandidate instances are ever serialized to disk, renaming the class changes the stream's class name. A compile check plus a screen smoke test that parses a response and shows its first candidate should be enough. A test should confirm that parsing still fills the name, score and baike fields.